The trip application, round-trip flight detail and round-trip submit screens cannot inflate their layouts through data binding, because the app's binding lookup does not know about them. Opening any of these screens should produce its binding, so that users can search, pick a round trip and submit a travel application.

The mapper keeps a static BINDINGS table that maps each layout resource id to the name of its binding class. Layouts missing from the table probably get no binding at all. The new screens use trip_flight_rt_detail, trip_apply and trip_rt_submit; for example, TripRTSubmitFragment returns R.layout.trip_rt_submit from initContentView and expects a TripRtSubmitBinding. Their binding classes are being written in the unnamed package. Without entries here, those fragments would probably fail when they inflate.

Building the name dynamically from the layout name would avoid editing this table. However, the file already registers every layout by hand and marks where new entries go with "further bindings above this line", so I add three puts in the same format. Each class name string has to match the class exactly, for example unnamed.TripFlightRtDetailBinding. The R ids also need to exist in the layout resources. A test should inflate each of the three layouts and check that the right binding type comes back.